When a ModalQrConfig is parcelled, for example when the QR modal's arguments are saved and restored across process death or configuration change, it comes back empty. The QR data and subtitle are lost, so the restored modal has nothing to show. Both values should survive the round trip.

Right now writeToParcel on ModalQrConfig writes only a single int (1). The CREATOR's createFromParcel reads that int and returns a fresh ModalQrConfig(). That means qrData and qrSubtitle are never written, and anything rebuilt from a parcel has them at their defaults. The int is probably a version or presence marker. I keep writing and reading it first so the layout stays in step with what the existing comment describes.

The fix writes qrData and then qrSubtitle as strings after the int, and reads them back in that same order. They get assigned in an apply block on the new instance, so I don't need a new constructor. readString returns a nullable value, so a null field round-trips as null. I should check that the property types accept that. If ModalQrConfig has other state, it probably needs parcelling too, so I should look at the rest of the class. A test should write a config with both fields set, rewind the parcel, read it back through CREATOR and assert both fields match. Another case should do the same with null values.